The game hall test never checks what happens when a player taps a banner on the game tab. It only confirms that games, coins, the VIP badge and recommended players appear. A banner whose action is a web URL should open the in-app game web page with that URL. Coverage is wanted for this, so a regression in banner navigation is caught instead of slipping through while the rest of the hall still renders fine.

The existing hallShowsGamesCoinsVipAndRecommendedPlayers test starts MainActivity against the fake server and waits until "Carol" is on screen and starTrek/checkGain has been requested. It then checks the displayed texts and the VIP view's visibility, and confirms the login, channelType=10 and checkGain calls. It never supplies a specific channel/newIndex payload, so the banner content is whatever the fake server returns by default. I will put my own response for channel/newIndex into server.state().api before startMain(). It holds one gameBanner entry with op "url", an opId of a local address and an empty pic, plus two gameLists entries. Registering it up front means the first load of the hall sees it, and there is no need to trigger a refresh.

After the existing assertions, I will find bi_imageView inside banner_view and perform a click on it. Then I will take the next started activity from the Robolectric shadow. The test should pin down two things: the target component is GameWebActivity, and the "class_url" extra equals the banner's opId exactly. That exercises the url branch of the banner's op handling. The empty pic checks that a banner without an image can still be clicked. This touches only the test file, plus an import for GameWebActivity.